Filter chips use two sets of names for the same data: key or type for the kind, value or code for the filter code, label or name for the display text, and style or group for the grouping. Each screen picks differently, so a chip built one way can be read another way. That can probably break selection, removal or the filter request. Everything should use one vocabulary: type, code, name and group.

In FilterUtils, the Pattern and White icon check reads getValue, and the request JSON is keyed by getGroup, falling back to getKey, with getValue appended. FilterActivity already builds brand chips with setType and setCode. ProductListActivity uses setKey, setValue and setLabel. SelectedChipAdapter matches on getStyle and shows getValue. Which accessor a chip is read through depends on the caller, and that mismatch is the root problem. I'll move every caller onto type, code, name and group. The alternative is to keep the old accessors as aliases, but then both vocabularies live on and the drift comes back.

The edge I need to check is color chips. FilterUtils decides Pattern or White from the code, but the adapter parses the name as a color or as a "//" image URL. Wherever color chips are built, code and name each need the right content, and that still needs a look. Keyword and brand chips set code and name to the same string, so their display is unaffected. FilterChip itself and the other callers also need updating. A test should check that the JSON is keyed by group, or by type when group is null, and holds codes. It should also check that removing a "basic" chip matches on group and code.